The device panel's "more" menu shows duplicate entries when it is built again for the same device. In a group's menu, the rename item triggers the device rename action instead of the group rename. The menu should list each entry once, and group rename should rename the group.

The method in PanelMenuModel that builds the device menu fetches the DeviceBean and RoomBean and then appends items to the `menus` field. Nothing resets that list first, so each rebuild for the same model (after a rename, a room change or a return to the panel) probably appends a second copy of every item. I want to clear `menus` at the start of the method, before the `deviceBean != null` branch. Clearing there rather than in the callers means every path that rebuilds the menu starts empty. I still need to check whether anything holds on to the list between builds.

In the group branch, the rename item uses the group_rename label but carries R.id.action_rename as its action. It should carry R.id.action_group_rename. I need to confirm that this id exists and that the click handler acts on it, so that a group rename request goes out. A test should build the menu twice and check that the item count stays the same, and should check the action id on the group rename item.